The cart web screen in UnionViewPagerCartWebActivity and its CartTabsBinding are still tied to the cart_tabs layout. The screen should use the web_cart_layout layout instead. Every way of creating or binding the view needs to point at the same layout, so that all the paths give the same screen and the binding class does not wrap a view it was not generated for.

Right now CartTabsBinding names com.renrito.R.layout.cart_tabs in both inflate overloads, the one with a root and attachToRoot and the root-less deprecated one, and in the deprecated bind(View, Object). The activity also calls DataBindingUtil.setContentView with R.layout.cart_tabs. All of these have to move to web_cart_layout together. If the activity switches but the binding's own inflate or bind still points at cart_tabs, any caller that goes through the static helpers would get the old layout. The cast inside bind would then be tied to the wrong layout id. The comments in the binding still talk about cart_tabs, so I'll probably refresh them too.

The other path would be to rename the layout file itself and keep the id, but keeping the binding class as CartTabsBinding while the layout is web_cart_layout only holds up if the binding really matches the new file. Normally the generator derives the class name from the layout name, so I still need to check how the build produces CartTabsBinding for web_cart_layout. web_cart_layout must also define every view the activity uses through the binding, such as cartTitleView and its titleLayoutBinding.tvTitleContainer. A test should launch the activity and check that the content view comes from web_cart_layout and that the binding fields are not null.